The click listener used by the country search screen has a vague numbered name, SearchClickListener2, which says nothing about what it belongs to. It should be renamed so its purpose as the country search click handler is clear, with no change in behaviour.

In CountrySearchFragment, the search view's search-click listener, the header view and the back button each get a SearchClickListener2, built with the fragment and a mode of 2, 1 and 0. The class's doc comment says mode 0 collapses the search view, mode 1 hides the header, shows the back button and expands the search view, and any other mode hides the header and shows the back button without expanding. The class only works with a CountrySearchFragment, so the trailing "2" tells a reader nothing and hides that tie. I'll rename it to CountrySearchClickListener, moving the file and renaming the constructor to match.

This is only a rename. The mode values, the fields and the wiring in the fragment stay exactly as they are. I'm not splitting the modes into separate classes or replacing the ints with an enum, since that would change the shape of the class and is more than a naming fix. Other places that refer to SearchClickListener2 still need a look, probably with a project-wide search, so the build does not break. A test only needs to confirm that the three views still get listeners with the same modes as before.